Car lookups by serial number are spread across two managers, CarManageApi and CarManager, so callers are inconsistent. The WebView activity's "smartVip" bridge handling should mark the car for a smart-service refresh through the same manager as everywhere else, with no change in behaviour.

In X5WebViewActivity the JS bridge handler parses the params. When the type is "smartVip" it reads the sn, fetches the CarManageBean through CarManageApi.getInstance().getCarBySn(sn) and, if the bean is non-null, calls setNeedRefreshSmartService(true). Other call sites, such as StatesSocketApi, NiuStatusDialogManager, SendEmailMultiMarketDialog, IntentUtils and CarBleController, are moving to CarManager.getInstance().getCarBySn in the same effort. This activity has to follow so that CarManageApi loses its callers. I swap the import and the single call. The null check stays because an unknown sn can still return null. This assumes CarManager's getCarBySn returns the same shared bean instance the rest of the app reads, so the refresh flag is still seen. That is worth a check before CarManageApi is removed.

A test should show that a "smartVip" call with a known sn sets needRefreshSmartService on the bean held by CarManager. An unknown sn should be a quiet no-op.